Uploading an image picked from the gallery can send a corrupted file. The last chunk is written with its full requested length even when fewer bytes were read. The file stream and the HTTP connection are also left open afterwards. Uploads should send exactly the file's bytes and release both resources on every path.

The upload loop in GetImageFromGallery reads from fStream into buffer, then calls ds.write(buffer, 0, length). When read returns fewer bytes than length, stale buffer contents go onto the wire. The fix is to write read bytes. That is the only count read guarantees. I still recompute length from available each pass as before. The loop ends when read is not positive, so a zero or -1 read never reaches the write.

fStream is never closed, whether the read succeeds or the IOException branch sets code -2 and returns. A finally around that block closes it on both paths and swallows a close failure so result.code is not overwritten. The connection is likewise never disconnected after the response is parsed. A finally on the JSON-handling try calls conn.disconnect() whether parsing succeeds or throws JSONException. A test should upload a file whose size is not a multiple of the buffer and compare the bytes the server receives.